The fragment base class gives two helpers the meaningless names hostActionI and hostActionJ, and every fragment that loads data calls them. From a call site you cannot tell that one shows the host activity's loading dialog and the other dismisses it. That makes it hard to check that every request path hides the spinner again. The two helpers should carry names that say what they do, and every caller should use them. Behaviour must not change.

In BaseFragment, hostActionI forwards to getHostActivity().showLoadingDialog() and hostActionJ forwards to dismissLoadingDialog(), each after a null check on the host. In RunningCertificateFragment the comments already say that "each callback must call hideLoading", yet the code calls hostActionJ. A reader has to open the base class to connect the two. The obvious fix is to rename the helpers after the activity methods they wrap, showLoadingDialog and dismissLoadingDialog. Using the same names as the activity keeps the vocabulary consistent. I would rather rename than add new helpers alongside the old ones, because keeping both sets invites the opaque names to be used again.

Since this is a pure rename, every subclass has to switch over: RunningCertificateFragment, ProgramDetailFragment, CourseListFragment, the reward fragments, MyCertificationFragment, CategoryFragment, and probably others. I should search the whole project for any remaining hostActionI or hostActionJ so the build does not break. Any subclass that already declares a method named showLoadingDialog or dismissLoadingDialog would now override the helper by accident, and that needs a look. The call sites keep their current placement: in loadRunningCertificates the dismiss still happens only on the empty branch and in the error callback. A test should pin down that a successful and a failed request each leave the dialog dismissed exactly as before.